Several helper classes in the inventory planning module, including DacModelHelper, are harder to read than they need to be. They have single-use temporary variables, redundant casts, and vague local and parameter names such as dynamicObject, map and value. One name is even misspelled: dateEntity is used where dataEntity is meant. The goal is to tidy these spots so each name says what it holds, without changing behaviour. Reviewers can then follow the record and filter logic more easily, and later edits are less error-prone.

In DacModelHelper the row-update loop copies dacQtyList.get(rowIdx) into a local BigDecimal value and then passes it to property.setValue. The dimension loop does the same with Object val before calling record.set. Neither temporary adds meaning, so I will inline both. In findHistory, the queried row is called dynamicObject even though it is a prior invp_dac_record row, so I will rename it historyRecord. The parameter of buildRecordQFilter is also called dynamicObject, yet it is always the record being saved, so I will rename it record. That matches the caller and the surrounding comments about keycol and schema.

I am keeping this to renames and inlining rather than restructuring findHistory or merging buildRecordQFilter into it. buildRecordQFilter may have other callers that still need a look. A pure rename keeps the queries, the "keycol" and "schema" filter fields, and the null-return path exactly as they are. The inlined expressions are evaluated once in the same order, so evaluation and the values passed do not change.

The same cleanup runs across related helpers. In ModelFilterHelper, map becomes dimensionMap, filterMap or selectFieldMap, and the misspelled dateEntity becomes dataEntity. In ReqApplyBillHelper, casts on getDynamicObject, getBigDecimal and getString are redundant and go away. MrpMaterialGroupStandardHelper and InvpSmartCalcHelper get similar renames and inlines. Since nothing functional moves, no new test logic is needed. Existing tests around saving DAC records in overwrite mode, where findHistory matches by keycol and schema, and around level-row quantity updates should pass unchanged. The build should also still compile with the casts removed.